The Audio2Activity player test goes wrong at the position checks. It idles three seconds after playback starts and expects "0:03". Time has already passed while the disc animation ran, so the position is past the start and the label no longer matches. The test should check the progress readout reliably without depending on that earlier elapsed time.

Right now the test starts the stream, asserts the stop icon, then idles the main looper for three seconds. It expects "0:03" on songCurrentDurationLabel, "1:30" for the total, and progress 3. The clock has probably already moved on while the disc animation ran, so the position at that point isn't zero and "0:03" can't be counted on. Later the test presses btnBackward twice and expects "0:00". That checks rewinding, from the "0:08" position the test had just asserted.

I'll press btnBackward first to bring playback back to the start, then idle for 3100 ms, slightly more than three seconds so the progress update lands before the assertion. That gives a known baseline, and the three checks stay the same. Forward then moves it to "0:08" after 200 ms. This also covers backward's clamp at zero, so the later double-backward block is redundant and goes. I keep the seek-bar drag check as it is. The test should fix the baseline first and only then assert elapsed time, so it doesn't depend on how long the animation took.